If the family server goes away while a cat photo is being uploaded, pressing "Ура! Дальше" should not take the player off the map. Instead the app should stay on the map and show a warning. A dropped connection mid-game should not break play.

Today every ServerApi call turns a non-2xx answer or a network failure into an IOException. The caller of capture probably does not catch it, so a catch made while the server is unreachable escapes and leaves the screen. I'm changing capture to return a nullable MeDto. It catches the IOException itself and returns null, and I'm updating the class doc to record this one exception to the rule. I'm not wrapping the call site in try/catch because capture is the only call whose caller doesn't catch. Keeping the failure inside it keeps the other calls throwing as before. LiveCatTest now needs a safe call on foundTotal.

The caller still needs a look to confirm that it shows a "⚠️" message on null. In FamilyTest I'm pulling the walk-and-photograph steps into a shared helper that stops just before "Ура! Дальше". The existing test keeps its counting check. A new test stops the server before the tap, waits for "⚠️", and asserts that the "Альбом" button still exists, which pins down that the map stays up.